Users have no way to manage crypto wallets. The Mine page lacks a "虚拟钱包管理" entry. The wallet manager and add-wallet pages also cannot load wallet types, list the user's wallets, or save a new wallet, because the client does not know the backend endpoints for these actions. Users should be able to view their wallets and add one by type, address and remark.

The ApiUrl Member group already holds the bank-card endpoints, saveBankCard and bankCardList, under /LIVE-MEMBER/bank/. It has nothing for crypto wallets, so the wallet view model has no paths to call. I'll add three constants next to the bank-card ones in the same /LIVE-MEMBER/bank/ namespace. walletTypeList gives the selectable types, saveWallet is a form post taking typeId, address and remark, and walletList gives the user's own wallets. Each gets a short doc comment. Keeping them in ApiUrl.Member rather than hardcoding strings in the model matches how every other call is wired.

Alongside this, a MyWalletModel reads both lists as NumberMoneyType and posts saveWallet. MainMineFragment gets the menu entry. AddDigitalWalletFragment needs updating to the current dialog and StateLayout APIs. Tests should pin down two flows. The manager lists a USDT-TRC20 wallet and asks for a bound phone before adding. The add page sends nothing until a type is chosen, then sends the chosen type and address and closes.